The earn-coin epoxy models, starting with the level-container row, do not build. The image-loading helper is imported from a package path that does not resolve. The Java model subclass that Epoxy uses also writes to the fields and clears them on reset, but it cannot reach the Kotlin properties as fields. The view lookups inside each inflated level row also have unclear nullability. The goal is for the level grid to compile and behave as intended: icons load, null levels are skipped, and tapping an icon still sends the info event.

Right now `LevelContainerModel` declares `levels`, `currentLevel` and `listener` as plain Kotlin `var`s. Kotlin compiles these to private backing fields with a getter and setter. The Java subclass `EarnCoinLevelsModel` writes `this.levels = ...`, `this.currentLevel = ...` and `this.listener = ...` directly, both in its setters and in `reset()`, so those assignments cannot reach the fields. The file also imports `loadImageWithCoil` from `util`, and that has to become `app.util`. I should confirm that is where the extension actually lives.

I will mark the three properties `@JvmField` so Java sees real public fields. The other route is rewriting the Java model to call `setLevels` and the other setters. I prefer the annotation because the Java class already follows the field-access style Epoxy expects throughout `reset`, `setData` and its equals/hashCode. The sibling models (`ActivityModel`, `RulesModel`, `MilestoneModel`, `WalletHeaderModel`) need the same annotation and import fix. The Java subclass also needs to move to the real Epoxy types, whose current names are unclear, and take a `LevelContainerListener` in `setActionListener`. Rules and milestone have binding ids that changed as well (`value1Icon`, `milestoneImage`).

Inside the row loop, `findViewById` returns a type whose nullability the compiler can't rely on. The row is inflated from a fixed layout, so a missing `levelIV`, `checkIV`, `levelTV` or `ll_progress` means the layout and the code disagree. I'll assert non-null at each lookup, including the second `levelIV` lookup used for the click listener, so any failure shows up at the lookup and not later. Tests should check four things: `setData` and `setCurrentLevel` store values that `reset` clears, null entries in `levels` produce no row, the first and last rows get the rounded ends, and clicking an icon calls `onInfoClicked`.